Network calls across the app, including the dresser list in DresserListFragment, go through an unclear HttpUtils_2 variant instead of the library's standard xUtils HttpUtils. All requests should use the standard client so that behaviour is consistent and the extra copy can be dropped.

Right now DresserListFragment builds its RequestParams (radius, page_index and the rest) and posts them to ServerUrl.dresserList() through a new HttpUtils_2. It is unclear why this variant exists. Many other screens use it the same way: feedback, comments, sign-up, payment result check, personal data, the calendar request and the red-packet check in MainActivity. Keeping a parallel class means two clients to maintain, with possibly different defaults. The simplest fix is to switch the import and the constructor to the standard HttpUtils and leave the send call, the params and the callback exactly as they are. Changing the class itself or adding a wrapper would be more work, and the call sites already expect the plain send signature.

Every file that imports HttpUtils_2 has to change together with this one, or the build breaks once the variant is removed. I should search the project for any remaining references. One edge case needs checking: if HttpUtils_2 set its own timeout, cache or encoding defaults, requests may now behave differently. That is probably most visible on POST responses that could be cached. A test should confirm that the dresser list still loads and pages correctly through page_index, and that the JSON-body requests in PersonalData and DoItYourselfActivity still succeed.